Some screens and prompts call methods on BaseScreen under names it does not offer. These are setNextScreen, prompt, promptContainer, promptView and getScreenDependencies. BaseScreen should answer to those names and behave exactly like its existing navigation and prompt methods, so those callers work without being rewritten.

BaseScreen already moves to another screen through navigateTo, which calls hostActivityBase.transitionScreen. It shows a prompt through present (showPrompt wraps it) and builds prompt dependencies through createPrompt. Callers written against other names, such as setNextScreen, prompt, promptContainer, promptView and getScreenDependencies, have nothing to bind to. I am adding thin final wrappers that forward to those existing methods. I am not renaming anything, because that would break current callers of showPrompt and navigateTo. The Kotlin helper base is growing alias methods in the same style, so this matches how it is done there. Keeping the wrappers final stops subclasses from making them drift apart from the originals.

Three of the names, promptContainer, promptView and getScreenDependencies, all just return createPrompt(). That is odd but intended here; it needs a look whether each call builds a new ScreenDependencies. A test should check that setNextScreen reaches transitionScreen exactly as navigateTo does. It should also check that prompt presents the view the same way showPrompt does.